When the server replies with a success status but the connection drops partway through the body, the app does not treat the request as failed. The feed and the chats list should then show their usual "failed to load, retry" states, just as they do for other network errors. Instead they may act on a partial or missing response as if it had succeeded. A flaky mobile connection can cut a body short at any moment, so these screens must fall back to their retry states rather than show broken content or stop responding.

In Network, the request runs inside a try. A connect or read wait over 20 seconds throws into the catch, and the comment there says the result is then null and success stays false. But when the status is 2xx, success is probably set to true before the body is read. If that read throws, for example because the peer closes mid-chunk, the catch only records the exception and prints the stack trace. It never resets success. The caller then gets no text but a flag that says the call worked, so the feed and chats code probably take the success path with nothing usable to parse.

The fix is to set success to false inside that catch, so any exception ends the call as a failure whether it comes before or after the status line. I could instead check for a null result in each caller. But the flag is the contract every caller already relies on, and fixing it in one place covers the feed, chats and everything else. I'll also guard the error branch: an empty error response such as a bare 404 can give a null getErrorStream, and wrapping that in a reader would throw. Then the error status and message would be lost to the catch.

The test needs a server that really truncates a body. I'll open a ServerSocket on a free port and, on a daemon thread, accept each connection. The thread reads the headers, skips any request body by its Content-Length, then writes a 200 with chunked encoding that declares a 0x40 byte chunk and sends only a short JSON fragment before closing. After signing in with the real backend, I point Network.host at this socket and start MainActivity. The test waits until the feed list holds one child that has a card view but no like button, meaning a status card and not a post. It also waits until the chats fragment's panel_failed_to_load is visible. Then it closes the server, which ends the accept loop.